Older mobile devices (app version 1000) fail when their follow-up notes were stored without a creation time, and they get an error instead of the note. Such notes should come back normally, with a zero creation timestamp. Devices that still run older app versions depend on this.

For devices below the date-time API threshold, the mobile conversion helpers in ABSMobileUtils take the legacy path. fromLocalDateTimeToLongForMobile calls Timestamp.valueOf(localDateTime), and fromLocalDateToLongForMobile calls Date.valueOf(localDate). Both of those throw on null. A CONTACTFOLLOWUPNOTE row inserted with no time columns probably maps to a null LocalDateTime, so getContactFollowUpNotesDTO(…, 1000) fails for old clients. The newer path goes through fromLocalDateTimeToUtcLong and probably copes with null already, though I still need to check that.

I'll guard the null before the valueOf call and pass null through to ABSDateUtils.fromTimestampToLong and fromDateToLong. I'm assuming those return 0 for null; I still need to confirm that. I'll apply the same guard to the LocalDate variant for consistency, rather than patching each caller. The test inserts a note for contact 51 with no time, fetches it as version 1000, asserts the creation timestamp is 0, and rolls back the transaction.